Video playback dispatch in VideoFragment still relies on classes with unclear short names (he0, rg0, bf0, kh0, eh0) imported from com.google.android.gms.internal.ads for server codes 107, 109, 112, 114 and 117. The same is true of the downloads screen for codes 102 and 107. These codes should be handled by the app's own server handlers, like their neighbours. That way every server code resolves to code the project owns and can read, and the screens no longer depend on internal classes from the ads package.

In VideoFragment, the `when` on the server code builds a handler for each code from 104 to 118. Most branches use our own classes, such as Server106Handler and Server108Handler from the `hosts` package. Five branches are different: 107, 109, 112, 114 and 117 construct he0, rg0, bf0, kh0 and eh0 from the ads internal package, passing serverUrl. I can't tell from those names what they do. Their behaviour in our code is only implied by how the other handlers work.

The fix is to give each of these codes a handler in `hosts`, built the same way as the others. Each one implements ServerHandler and overrides createWebViewClient to return one of the existing app.webview clients:
- 107 gets UrlFilterWebClient.
- 109 gets LoggingUrlFilterWebClient.
- 112 gets JsInjectingWebClient.
- 114 gets HostFilterClient.
- 117 gets HostLogWebClient.

I'll add Server107Handler, Server109Handler, Server112Handler, Server114Handler and Server117Handler alongside the existing ones, import them, and drop the five ads imports.

I'm not going to fold them into a generic lambda-based wrapper, even though the download side has PageDownloadAction. The video side already uses one named class per code, and staying consistent keeps the `when` table easy to read. The same treatment applies in DownloadsFragment: 102 and 107 use ky and yz today and should move to DownloadAction102 and DownloadAction107 built on PageDownloadAction. The comment listing the covered codes needs to include 102.

The `else -> null` branch keeps unknown codes unchanged. A test should check that each code from 104 to 118 maps to its expected handler type. It should also confirm that createWebViewClient for 107, 109, 112, 114 and 117 returns the intended client class. I should probably grep for any remaining references to the ads internal package elsewhere.